The chat collectors and error handlers import ChatContract under the alias ChatAction, although ChatContract has its own nested ChatAction. This produces confusing references like ChatAction.ChatAction.AiChatRetract. Every class should refer to ChatContract by its real name, with no change in behaviour.

In AiFollowCollector, the failure path and the non-1 status branch build ChatAction.ChatEffect.ShowError, and ChatAction there is only an alias for ChatContract. These classes already sit in com.melnenix.liveai.chat, so the aliased import isn't needed at all. The alias collides with the nested ChatContract.ChatAction type, which is why the retract and backtrack collectors end up with the ChatAction.ChatAction form. Renaming the alias would still keep a second name around. Importing ChatEffect directly would make the files differ from each other. So I'm dropping the import and writing ChatContract.ChatEffect and ChatContract.ChatAction in full.

The same alias probably appears in every collector and error handler in the package. I'll update all of them together so no file keeps the old spelling, and grep for any I miss. This is a pure rename. Each call should send the same ShowError text on the same channel as before, and I'm not changing anything else. A successful compile is the main check.